In MainActivity, the payment callback overrides use meaningless parameter names (`i`, `s`) that say nothing about what the values are. The payment-error log is hard to read and the code hard to maintain. Give the parameters descriptive names. Behaviour must not change.

Right now `onPaymentError` takes `i: Int, s: String?, paymentData: PaymentData?` and logs them as "onPaymentError $i $s $paymentData". Then it shows a toast, calls `onPostResume()` and hides the loading dialog. `onExternalWalletSelected` takes `s: String?` and does nothing. Both override callbacks from the payment listener interface. The single-letter names hide that the int is an error code, the string is the error response, and the wallet string is a wallet name. I'll rename them to `code`, `response` and `walletName`.

This is only a rename, so the body of `onPaymentError` stays the same apart from the log template. Kotlin lets an override rename its parameters. The one cost is a compiler warning about names differing from the supertype, which matters only if callers use named arguments. The SDK calls these callbacks positionally, so this probably doesn't matter. No other code references these locals, so nothing else has to change. Because the behaviour is identical, a test only needs to check that the log output and the toast are the same as before.